In the Starter activity, the field that holds the ListDatabase is called syncTask, but it is not a sync task. The onCreate parameter is misspelled savedINstanceState. Both names mislead readers. They should be renamed to say what they are, and behaviour should stay exactly the same.

Starter's onCreate checks for a network and a high enough screen density. If those hold, it creates a ListDatabase, opens it, closes it once, and then calls launchMain. The field that holds the database is named syncTask, which suggests an AsyncTask or a sync job, and that is wrong. The Bundle parameter is spelled savedINstanceState, with a stray capital. I will rename the field to database and the parameter to savedInstanceState. The parameter is passed straight on to super.onCreate, so that call changes with it. This is a pure rename, so the open and close order and the call to launchMain stay the same.

The field is private, so no code outside this class can refer to it. Inside the class, only the three lines in the else branch use it. The same cleanup is renaming unclear names in other classes as well, such as HeadTask, CarteView and FolderCursorAdapter. There is no new behaviour to test. A build and a quick launch should confirm that Starter still opens and closes the database and then starts the main screen.